The main activity no longer compiles against the current versions of the interfaces and helpers it relies on. The main view contract, the base activity, the menu controller and the route handlers have all moved on. The school view now hands out typed user entries, and the view contract expects the activity to supply toolbar title handling, home-navigation enabling and an up-indicator controller. Until the activity matches these contracts, the app cannot be built. The activity should be brought in line so it builds and behaves as before: sign-in routing, tab opening, item loading and per-child profile avatars must all work unchanged.

Today the activity declares `viewModel` as an overriding `lateinit var`. It calls `registerNavigator` during dependency setup. It feeds each child straight into `Profile.consume`. It forwards `openScreen`, `finishLoading` and `loadData` to menu-controller methods of the same names. After login it calls `postDelayed` and the route handler's `buildState` and `route`. The collaborators now expose these under different shapes, so each of these call sites is broken. None of this is a behaviour bug. It is the activity falling out of step with its contracts.

The view model is the first thing to settle. The contract now seems to declare it as an accessor function rather than a property, so a Kotlin property override no longer lines up with it. I am keeping the `lateinit` field but making it private. I then satisfy the contract with an explicit `getViewModel()` that returns it. That leaves every existing assignment and use inside the class untouched. The navigator setup becomes `setNavigator`. The delayed posts become `postDelayed2`, with the same 2008 delay and the same `Runnable` for `onSignInAborted`. The route handler calls become `extractBundle` and `handleActivityCreated`.

I must keep their order exactly as it is. In both login branches the bundle is extracted first and passed to `restoreState` on the toolbar controller. Only then does the handler run. In the interrupted-sign-in branch, `setAccount(null)` still has to happen when `screenBusy` is true, and it must come before `handleActivityCreated`. The comment there explains that this stops the end-of-onStart navigation from firing.

The menu controller renames are plain forwarding changes. `openScreen` calls `showTab` and `finishLoading` calls `refreshContent`, each with the same arguments. `loadData` calls `openItem` with the collection id, data access id and selection item. I considered renaming the activity's own overrides to match. But those names belong to `MainView` and presumably have other callers, so I am only changing what they delegate to.

The profile code needs more care. The school view now returns `List<User>`. `Profile.consume` probably expects a `User` entity now, while the child value here looks like another model. So I build a fresh `User`, let it consume the child, and hand that to the profile. The avatar key still uses the child's position as its counter, and the name formatter still runs. I need to check that `User.consume` copies every field the profile later reads, or names and avatars could come out blank. This also needs the import of the db `User` entity.

The contract also wants three new members. The indicator controller maps its visibility flag onto `setDisplayHomeAsUpEnabled`. Navigation enabling maps onto `setHomeButtonEnabled`. The title setter writes title and subtitle to the support action bar. That setter ignores the `expanded` flag, since a plain action bar has no collapsing state. Every call goes through `supportActionBar?` because the action bar can be null before it is set up. Tests should pin down the forwarding targets for `openScreen`, `finishLoading` and `loadData`. They should also check that each new toolbar member changes the action bar as expected. For both login branches, a test should confirm restore happens before handling, with the account cleared when busy. Finally, a child's profile should carry the same name and the avatar key for its position as before.